The tag selection listener in the goods-detail spec dialog (DialogGoodsDetailSelect) starts with a block that reads the first selected position and then throws the value away. It does nothing, only clutters the callback and keeps an otherwise unused import. Remove this dead code without changing how selection behaves.

In the onSelected callback of each TagFlowLayout, the code checks whether selectPosSet is non-empty. If so, it gets an Iterator, calls next().intValue(), and discards the result. Nothing is assigned or passed on, so the block has no effect apart from walking one element of the set. It reads like leftover code from an earlier approach that used the first selected index directly. The real work comes after it: per the comment, the previous option is cleared and the request is sent only once every group has a selection.

I'm deleting the block outright rather than wiring its value into anything, because the logic that follows already decides what to do from the selection. With the block gone, Iterator is no longer used anywhere in the file, so its import has to go too. An empty set was already guarded, so that case changes nothing. A test should confirm that selecting and deselecting tags still sends the same requests as before.